The own-ads video test shows that an ad plays, is reported and pays its reward. It never touches the mute/unmute control on the player screen. That toggle could break or leave both icons in the wrong state without any test noticing. The test should cover it.

In OwnAdsTest, after the video starts playing and the "videos" event arrives, nothing checks the volume control. On the player screen that control is a ViewGroup with id 1003. It probably holds two children, and which one is visible shows the current mute state. I want to click the first child and confirm the second becomes VISIBLE. Then I click the second and confirm the first is VISIBLE again and the second is INVISIBLE. That pins down both directions of the toggle.

I use performClick on the children, not direct calls to the player's methods, so the test exercises the real listeners wired in the layout. The step belongs after waitForEvent("videos") and before onCompletion, because the control is only meaningful while playback is live. Looking it up by the numeric id ties the test to how the layout assigns ids. That is worth checking, and it fits the existing programmatic views. The test should also check INVISIBLE, not GONE, since that is what the toggle currently uses.